When a forced-update event arrives after the main activity has already saved its state, for example while it is closing after a forced update, showing the update dialog can crash the app. The dialog should simply be skipped in that situation.

In mainLaunchedEffectHandler, the ShowSoftForceUpdate branch checks only whether a fragment tagged "UpdateDialog" already exists. If none does, it builds an UpdateDialogFragment, attaches the event's bundle and calls show on the activity's supportFragmentManager. The problem is that DialogFragment.show commits a fragment transaction. Once the FragmentManager has saved state, that commit is rejected, which probably shows up as an IllegalStateException. An event that lands while the activity is finishing after a forced update hits exactly this case.

I'll add a second condition alongside the tag check: skip the dialog when supportFragmentManager.isStateSaved is true, and extend the comment to say why. I'm not switching to a state-loss-tolerant commit, because the activity is going away and a dialog shown at that point is useless. A test should confirm that an event is ignored without a crash when state is saved. It should also confirm that the dialog still appears normally and is still deduplicated by its tag.